The timeout machinery in the SMB file stream carries misleading names. The task armed around each read is called an idle timeout, but it bounds a single read. The action passed to the retry loop is named for scheduling a timeout, when its real job is to reconnect and then re-arm. The names should say what these classes do, so the retry path is easier to follow and maintain.

In the read path, SmbFileStream arms a task on `scheduler` with `longEnough`, which is `timeoutMs` for seeks and 2000 ms otherwise. It then runs `a_2.N` with a session task, a retry action and a dispatch task. The armed Runnable, `IdleTimeoutTask`, guards one in-flight read and has nothing to do with idleness. The retry action, `ScheduleTimeoutAction`, reconnects and only afterwards re-arms the timer with the same delay, replacing the stored `timeoutTask`. Its name describes that side effect and hides its main purpose. I am renaming them `ReadTimeoutTask` and `ReconnectAction`. Both classes move to new files, and their constructors and fields (counter, session, delayMillis; owner, timeoutMillis) stay as they are.

This is a pure rename, so behaviour must not change. Both call sites in SmbFileStream need updating, and so does the re-arm inside the reconnect action itself. Other references probably exist elsewhere and need a search. Existing read-timeout and reconnect-count tests, which check `c.count` and the log line, should pass unchanged.